Building a push configuration crashes with a NullPointerException when the app's package has no launcher activity, because the package manager returns no launch intent. Configuration should still succeed in that case, with the launcher class name left empty as the code comment already promises.

Right now the PushConfig constructor asks the package manager for the launch intent, then adds the launcher category and main action, all before the try block. Only the read of the component's class name is inside the try. getLaunchIntentForPackage returns null when the package has no launcher activity, so addCategory throws outside the catch. That breaks the comment's promise that launchClassName stays "" when resolving fails, and it takes down the whole config.

The smallest fix is to move the lookup and the intent setup into the existing try. Then a null intent lands in the same catch that already logs through PatchLogger and leaves launchClassName at its default. I could add an explicit null check instead, but the catch already handles a null component the same way, so one path is enough. The test should wrap the app context so getPackageName returns a package with no launcher, then assert that forGcm completes and that launchClassName equals "".